The pink palette screen, like the other palette screens, does not behave as an ordinary support-library fragment. Its superclass, lifecycle overrides and context lookup use unclear one-letter names that do not line up with the standard Fragment API, so the fragment cannot be built or attached cleanly. I want the pink palette fragment to work as a normal support Fragment: it should show its list and ad banner, check the host on attach, and release the host on detach, consistent with the sibling palette fragments.

Right now PinksFragment imports android.support.v4.app.f and extends f. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_pinks, a(Context) to check the host against the nested OnFragmentInteractionListener, a(Bundle) as an empty create hook, and c() to clear the listener. It gets the adapter's context from this.i(). The doc comment on the empty interface also points readers at "a(Context)". None of these names say what they do, and they do not match the lifecycle methods that the support Fragment declares. So the @Override annotations and the super calls depend on names the framework does not offer.

The fix is to use the real API throughout. I will extend android.support.v4.app.Fragment and rename the overrides to onCreateView, onAttach, onCreate and onDetach. The onAttach, onCreate and onDetach overrides keep calling the matching super method, and the context comes from getContext(). I could try to keep the short names behind some adapter layer, but that would just hide the same mismatch. Renaming is also the only way the framework will call these hooks at the right points in the lifecycle. The doc comment has to follow the rename so it refers to onAttach(Context). Beyond the super calls and the context lookup, the method bodies do not change: the swatch lists, the rest of the adapter wiring and the listener logic all stay as they are. I still need to check onCreateView's parameter list against the library's version so the @Override holds.

AmberFragment, PurpleFragment, ShadesOfWhiteFragment and PurpleSkylineFragment carry the same pattern and get the same treatment. Other fragments in the package probably need it too, and I will look for leftover references to the old names. A test should attach PinksFragment to a host that implements its own nested listener and check that the list fills. It should also check that attaching to a host without that listener throws, and that detaching clears the listener.